In the novel read-history list, the flash-sale countdown on a row can go stale. After a row scrolls off screen and comes back, or gets recycled, it no longer reacts to flash-sale events. The row should keep its flash-sale display current whenever it is visible.

The view holder for history items imports EventBus and Subscribe, so it already takes part in bus events, probably flash-sale updates. It also sets up a CountdownController in its init block. What it lacks is a link between its bus registration and whether its view is actually attached. A RecyclerView detaches and reattaches rows freely. So a holder can stay registered while off screen, or miss updates, and when the row comes back the countdown is not refreshed. I want registration tied to attach and detach, with the flash sale redrawn on reattach. A shared helper, stayOnEventBusWhileAttached, takes a callback that runs on attach, and I call it from init. That is better than overriding the adapter's attached and detached hooks for this one holder.

The callback only redraws when mData is bound and its flashSale is non-null. That covers holders not yet bound and items without a sale. I still need to check that the helper unregisters on detach and does not register twice. A test should detach and reattach a bound row and check that the countdown is redrawn and that a detached holder gets no events.